The follow repository no longer builds against the regenerated ZalneRaBusiness protobuf classes. The follow-user and user-relations requests still set the request head through setJsonData and the user id through setUserID, but the builders now expose setHead and setUserId. Both requests need fixing so that following and relation checks compile and keep sending the same data.

In fetChangeFollowStateAsync and fetGetFollowStateAsync the builders set PBHelper.buildHead() through setJsonData, and the user id through setUserID. After the protocol regeneration the head field is called head and the id accessor is setUserId. Other callers are being moved to head as well: EasyUploader drops iTnetSceneId, WalletRepository drops base, UserSettingManager drops sType. This file has to follow the same pattern. The old names were unclear, and using head everywhere fits what the field actually holds.

I only rename the accessors. The values passed stay the same: the built head, followOperation, from = 1, the target id, and the logged-in user id from LoginUserInfoUtil. I leave the liveId handling alone. As its comment says, it always sends the id, even the default 0. A test should check that both built requests carry the head and the expected user id and target. Other users of these two builders in the project probably need checking too.